The dialog setup code in LotteryListDialog uses unclear local names (dialog_window, lpww) and a throwaway width variable. It should read the same way as the other dialogs' window-width setup, so the 95% sizing is easier to follow and maintain. Behaviour must not change.

In onCreate, after setContentView(R.layout.dialog_tab1_edit), the dialog fetches its Window as dialog_window. If that is non-null, it takes the attributes into lpww and sets lpww.width from a temporary int, which is 95% of AndroidUtils.getScreenWidth(getContext()). Nothing is wrong with what it does, but the names are cryptic. The same snippet is repeated in EditLotteryDialog and ResultMenuDialog, and AddLotteryDialog already uses window and lp. I want to rename to window and lp and assign the cast expression straight to lp.width, dropping the local.

I'm keeping the null check and the 0.95 factor exactly as they are, including the (int) truncation, and I'm not touching the comment. A shared helper for the sizing would remove the duplication, but it would go beyond a rename across several dialogs, so I'm matching AddLotteryDialog's shape instead. No new tests are needed. A check that the dialog still comes out at 95% of screen width would confirm nothing changed.